The generated-style binding classes for our fragment layouts, including the dice-detail screen, depend on an in-project view-binding interface and finder helper. Different files import them from different packages and call differently named lookup methods. We want every binding class on the standard AndroidX view-binding library, so there is one well-known contract for bindings and child-view lookup. Behaviour must stay the same: each required view is found by id, and a missing view still ends in the existing missing-id failure path. This removes a private copy of library code and stops the binding classes drifting further apart.

Today this binding class implements a `ViewBinding` interface imported from a bare `viewbinding` package. Inside the `missingId` labelled block it resolves each required view with `ViewFinder.findRequiredView(rootView, id)` and casts the result to the field type. It then null-checks every result and breaks out to the failure path on the first null. The root itself is not looked up by id. `mlMain` is simply `rootView` cast to `MotionLayout`, between the `ll_play3` and `normal_bottom` lookups.

The trouble is inconsistency rather than a single bug. Other binding classes import the same pair of types from `viewbinding`, and at least one imports them from a package called `binding`. Some call `findChildViewById`, one calls `findChildView`, and this one calls `findRequiredView`. That name suggests it might throw instead of returning null. The code around it treats null as the "missing" signal, so the null checks only mean something if the finder returns null. I want one contract everywhere, and the AndroidX library already provides it: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I am keeping the structure of this file: the labelled block, the `id` variable that records which lookup failed, the per-view null checks, and the order of lookups. The only changes are the two imports and the finder call at each site. The AndroidX finder is generic, so the explicit casts become redundant. I am leaving them in. They are harmless, they keep this change mechanical, and they match the royal-record binding, which keeps its casts. There, a comment notes that a view of the wrong type under an id throws `ClassCastException` at the cast rather than reaching the missing-view message. The same holds here. The `View`-typed fields such as `ivDice1Selected` and `normalBottom` need no cast at all.

There are edge cases to check. The AndroidX lookup, as I understand it, searches the root's children and does not return the root itself. That fits this file, because the `MotionLayout` root is taken directly rather than looked up. Any other binding that looked up its root by id would need a look. If a view under one of these ids sits inside an included layout or a `ViewStub` that has not been inflated, the lookup probably returns null. The binding then fails on that id, as it presumably did before. I should confirm that the old `findRequiredView` really returned null and never threw. If it threw, error reporting for a missing view changes from that exception to the block's own failure path.

Other things have to change together. The user-album, nameplate-detail and royal-record bindings get the same import and call swap, as do the remaining binding classes. The module needs the AndroidX view-binding artifact on its classpath, and the build configuration still needs checking for that. Once nothing imports the old `viewbinding` or `binding` packages, those helper classes can probably be deleted. Deleting them also catches any file I missed at compile time. Fragments and adapters that hold these bindings should need no changes as long as they only use the `ViewBinding` interface's root accessor, but I will search for direct references to the old types.

A test should inflate `fragment_dice_detail`, bind it, and assert that every field is non-null and the root is the `MotionLayout`. A second case should bind a layout with one required id missing and assert that the failure names the first missing id in lookup order. A third case should place a view of the wrong type under one id and pin down the `ClassCastException`, so a later removal of the casts is a deliberate choice.